The network service module still calls OkHttp's older static entry points, such as HttpUrl.parse, RequestBody.create and MediaType.parse. These are deprecated, or not accepted at all, once the project moves to the Kotlin-based OkHttp 4 API. The auth service and the proxy service should build against that API. Behaviour stays the same: redirect parsing, the authorize URL and JSON request bodies all work as they do today.

In the auth service, the authorization call reads the redirect header and parses it with HttpUrl.parse. If it gets null it throws MafException("Unable to parse authorization redirect uri."), and if the code query parameter is missing it throws too. createHttpUrl builds the authorize URL from networkConfiguration.baseUrl with HttpUrl.parse(...)!!. Under OkHttp 4 these static helpers are deprecated in favour of Kotlin extension functions. I'll use toHttpUrlOrNull() for the redirect, because it keeps the nullable result that our MafException path depends on. The comment about only http and https being accepted still holds for the new call. For the base URL I'll use toHttpUrl(). It throws on bad input, where the !! threw a NullPointerException before, so a broken baseUrl still fails fast, just with a clearer exception. The imports are the HttpUrl.Companion extensions.

The proxy service does the same thing for bodies: jsonRequest.toRequestBody("application/json".toMediaType()). Other call sites probably still need to be checked. Tests should pin down three things: a redirect with a code query parameter yields that code, a redirect with a scheme other than http or https still raises the parse MafException, and the authorize URL keeps all of its query parameters.